The list-picking navigation contract is called `CustomerSelectionCoordinator2`. The name is misleading: it mostly deals with lists, and the trailing "2" says nothing. Give it a clear name matching its implementation, `ListSelectionCoordinatorImpl`, so readers of fragments, dialogs and DI wiring understand what they inject.

Today `SelectedListsFragment` injects the coordinator as `customerService: CustomerSelectionCoordinator2` through Koin. The interface's own doc describes it as the contract for picking customers and lists. Its only implementation is already called `ListSelectionCoordinatorImpl`. So the interface name is the odd one out. I'm renaming the interface to `ListSelectionCoordinator` rather than renaming the implementation the other way, because the implementation already carries the clearer name.

Koin resolves by type. The fragment's import and injected type must therefore change in step with the module's `single<...>` binding. If they don't, injection fails at runtime, even where compilation might not catch it. Other users need the same update: `BroadcastCoordinatorImpl`, `SearchServiceFactory`, `NewListResultObserver`, `SelectListDialog` and the injector helper class. I'll leave the field name `customerService` as it is to keep this a pure type rename. A test should check that the Koin module graph still resolves `ListSelectionCoordinator`.